Route labels, city names, scores and other dynamic strings don't appear as text anywhere in the UI. The builder method every caller uses to put a string on a view passes that string to the font setter, so it is treated as a font name. Views must display the strings they are given.

Today the builder's setFontFamily(String) passes its argument to TextStyler.of(operation).setFont(...). Nearly every caller uses it to hand over display text. In this view factory that means the city-from and city-to names from board.getFirstItem() and board.getLastItem(), plus the current title. Those strings go to the font setter, so the text is probably never set, and the labels keep their layout defaults or show nothing. The cause is a misnamed method that routes to the wrong styler call.

I could keep setFontFamily and add a separate text setter, but the callers I have checked pass display text, not font names. A second method would leave that trap open. So I am renaming it to setText and routing it to TextStyler's setText. Every call site, this file and the many others, switches over in the same pass, or the build breaks. Some callers are odd. One passes getFontFamily() from an app entry, and another passes ResourceUtil.getFolderFontFile("Start"). Both are probably meant as labels, but they still need a look. A test should check that after setText(name) the underlying text view actually shows name.